In the community forum, when loading a later page of posts fails because of a network or server error, pagination stays in a bad state. The page counter is left pointing at the page that never arrived, and more posts may never be requested again. A failed later page should leave the list able to retry that same page on further scrolling. A failed first load should behave as it does now.

Right now callPostListAPI's success path sets isLoadingCheck to true only when a page comes back with at least one post. The documentation says this class only ever sets it true on a non-empty page. Both onFailure and onServerError hide the progress indicators and show the network error, and do nothing else. Probably the caller increments currentPage before requesting a later page and clears isLoadingCheck to block duplicate requests; that still needs a look in the view. If so, a failed later page leaves currentPage advanced past the page never received, and isLoadingCheck stays false, so scrolling never triggers another load.

The fix is to restore state in both failure callbacks when !isFirstTime. I decrement currentPage and set isLoadingCheck to true, so the next scroll requests the same page again. I gate it on isFirstTime because the first load has its own retry path through tryAgain and its own progress UI, and I don't want to disturb currentPage there. Both callbacks need the same handling, and the comments on isLoadingCheck need updating to mention the failure case. A test should pin down three things. A failed later page via onFailure or onServerError leaves currentPage one lower and isLoadingCheck true. A first-load failure leaves both unchanged. The error is still shown.